The Single operators in app.core, AmbSingleSources among them, are written against the project's own look-alike types: RxSingle, ObservableSource4, SingleObserver2, Disposable2, CompositeDisposable2, Exceptions2 and RxJavaPlugins2. They already import pieces of RxJava such as EmptyDisposable, yet they cannot be composed with ordinary RxJava Singles. Any error hook installed through RxJava's plugin mechanism never sees the late errors they route. Port AmbSingleSources onto the standard io.reactivex Single API so it plugs into RxJava like any other operator. Its behaviour must stay exactly as it is, including first-wins semantics and how late errors are reported.

Today AmbSingleSources extends RxSingle and holds its sources as ObservableSource4, either as an array or as an iterable. When only the iterable is given, subscribeActual copies it into a buffer of 8 that grows by a quarter when full. A null element or an exception thrown during iteration is sent to the observer through EmptyDisposable.error. It then hands a CompositeDisposable2 to the observer's onSubscribe. Each source gets an AmbObserver that shares an AtomicBoolean winner. The first terminal signal wins, and any later error goes to RxJavaPlugins2.onError.

The mixture is the problem. EmptyDisposable comes from io.reactivex.internal and expects RxJava's own observer and disposable types. Everything else in the class uses the parallel family of types. As long as the class extends RxSingle instead of io.reactivex.Single, its results cannot be passed wherever an RxJava Single or SingleSource is expected. Errors reported through RxJavaPlugins2 also bypass whatever handler the application has registered with RxJavaPlugins. The companion operators SingleDoFinally, SingleDoOnError and SingleFilter are being moved onto the real RxJava types in the same sweep, so this class has to follow for them to interoperate.

I'm choosing a straight type-for-type substitution. Single replaces RxSingle, SingleSource replaces ObservableSource4, SingleObserver replaces SingleObserver2, and the Disposable, CompositeDisposable, Exceptions and RxJavaPlugins classes from io.reactivex replace their numbered counterparts. I'm not writing an adapter that wraps the old types, because that would add an allocation per subscription and keep two type families alive. I'm also not rewriting the operator around Single.amb: the point is a mechanical port with identical semantics, and the array-growth and winner logic should stay byte-for-byte the same. Generic array creation has to become new SingleSource[8] and new SingleSource[count + (count >> 2)], with the same unchecked assignment as before.

Some edge cases need to stay intact. With zero sources, the observer still receives onSubscribe and then no terminal signal. The loop still stops subscribing once the composite is disposed, which covers a source that succeeds synchronously. A null source in the array path still results in a NullPointerException. It goes to onError if the winner flag is still free, and otherwise to RxJavaPlugins.onError. The iteration failure path keeps calling throwIfFatal before forwarding, now through io.reactivex.exceptions.Exceptions, so VirtualMachineError-class failures still propagate. The class Javadoc mentions RxJavaPlugins2.onError, so it needs updating to match.

Beyond this file, callers that construct AmbSingleSources with ObservableSource4 arrays or iterables have to pass SingleSource instead, which probably touches factory methods in the project that still need a look. The remaining users of the old types also need to be checked to see whether any still depend on this class accepting them. The imports need to be added explicitly since they all live in io.reactivex packages.

A test should establish the following. The first source to succeed delivers its value and the others are disposed. A second error after a win reaches an RxJavaPlugins error handler installed with setErrorHandler and does not reach the observer. An iterable with more than 8 sources still subscribes to every one, which exercises the growth path. A null entry produces a NullPointerException with the message "One of the sources is null". An empty source set yields onSubscribe with no terminal event. The new class should also compose with a plain Single.just through the standard test() observer.